The row adapters that use data binding, batting order among them, carry leftover noise in onCreateViewHolder and in their comments. Each one reads a static marker from the binding class and the shared DataBindingUtil mapper into local variables that are never used, and imports exist only for them. Comments refer to single-letter names like A(), Z(), c, d and "its root f", which mean nothing to a reader. The cleanup should remove the unused lookups and imports and make the comments describe the real calls, with no change to behaviour, so the adapters are easier to read and maintain.

In onCreateViewHolder, BatOrderAdapter reads BatOrderBindingBase.initMarker into an int and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is used. The actual inflation goes through ViewDataBinding.inflateInternal with R.layout.item_batsman, and the result is cast to BatOrderBindingBase. So those two lines, plus the DataBindingUtil and DataBinderMapperImpl imports that only exist for them, can go. One thing needs a look first: whether reading those statics is relied on to trigger class initialisation before inflation. Probably it isn't, since inflateInternal is a static on ViewDataBinding and the binding classes load when used. I'd rather keep only what the code visibly depends on. The ViewDataBinding import stays because inflateInternal still needs it.

The comments are the other half. In onBindViewHolder, the comment above the synchronized block that sets dirtyFlags names A() and Z(). Those names tell a reader nothing, so I'll replace them with notifyChange() and requestRebind(). The image request comment says the same drawable id goes to "c and d", which is really placeholder and error, both R.drawable.player_placeholder. The onCreateViewHolder javadoc says "wraps its root f", and that should read "in a holder". None of this changes logic.

The same pattern appears in BowlOrderAdapter, PartnershipAdapter, InningHistoryAdapter and PointRowAdapter. Each has its own marker field (initMarker, NO_TAG, B) and the same unused mapper read, so I'll clean them all together to keep them consistent. There's nothing new to test here. The existing behaviour to pin down is that each row inflates its layout, holder.binding gets the binding, and binding an item still sets the dirty flag and loads the player image with the placeholder for both states. A build with no unused-import warnings confirms the imports are really gone.